The chat's image test only checks a single photo picked from the gallery. The gallery screen lets a user select several photos and send them in one go, but nothing confirms that this works. I want the test to pick two photos of different shapes together and check three things. Each photo must reach the peer as its own image message. Each must be sent as the 1080-px-wide large copy with its own aspect ratio kept. The peer's reply image must still show in the chat and be saved locally. Without this, a regression in multi-select sending would go unnoticed.

Today `pickInGallery` takes one path. It waits until the grid has more than two children (camera tile, photo, footer), clicks child 1 and asserts that `selectedList.get(0).path` equals that path. `receivedBy` polls bob's `/im/poll` until the list is non-empty, then decodes only entry 0. That is fine for one message. With two images, though, a poll that returns both would silently drop the second, and a poll that returns them one at a time would need several calls. So `receivedBy` should gather across polls and decode every entry. It should return once it holds at least the count asked for. The existing single-message form stays as a thin wrapper returning the first element, so other tests keep working.

`photo()` currently names every row "photo.png". With two photos in the gallery at once, identical display names risk colliding in the resolver or in the file path written. I'll put the dimensions into the name so each photo is distinct. That also makes a failure easier to read.

`pickInGallery` becomes varargs. The wait condition becomes more than `paths.length + 1` children: the camera tile plus every photo, with the footer making it exceed that. Then it clicks children 1 through n, idling after each, and collects `selectedList.get(i - 1).path`. I compare the collected paths against the given paths as sets, not lists. The gallery probably orders items by its own criteria, such as date, so the grid order need not match the argument order. A set still proves that all the photos and only those were selected.

On bob's side I can't rely on arrival order either. So for each received message I check `TYPE_IMAGE`, fetch `url2`, read the image and assert its width is 1080. I collect the heights into a set. A 40×30 photo scaled to 1080 wide gives 810, and a 30×40 one gives 1440. Asserting the set equals {810, 1440} pins down both that each image was sent and that each kept its own aspect. Comparing one height per photo would need an ordering I don't have. The loop leaves `image` and `url` pointing at the same last message, so bob sends back a picture whose URL I know.

The reply check needs care. `loadMessages(...).get(0)` assumed the first stored message was bob's reply. Now two sent images sit in the same conversation, and I'm not certain how ordering treats them relative to the received one. So I filter for `direction == 0`, the received message, and take the first. The URL comparison against `url` then checks the right row. The rest, the left image holder appearing and the photo viewer opening on click, stays as it was. The wait for the right-hand image to reach SENT only finds one such row, which is acceptable, since the server-side check already covers both.

What the test should pin down: both photos are selectable together and both appear in `selectedList`. At least two image messages reach the peer, each 1080 wide with heights matching their sources. The received reply is stored and shown. The test method's name should say images are picked together. The other test files changing alongside are separate room and party-tab coverage and don't affect this one.